Thermometer tests borrow small helpers for reading shared preferences and view text from a sibling test class through static imports, and the account tests keep their own private copy of the preferences helper. Every test class should reach these helpers the same way, without depending on another test class.

Right now ThermometerJobsTest defines static prefs(Context) and text(MainActivity, int). ThermometerRulesTest statically imports both from it, so one test class depends on another's internals. AccountTest has its own private prefs(Context) and casts to TextView inline to read R.id.username. All of these open the same "misarex" preferences file in MODE_PRIVATE, so the duplication serves no purpose. I'll move both helpers into the common test base, probably AppTest, which AccountTest extends and ThermometerTest probably also extends. prefs() will take no argument and use the application context.

Callers currently pass either app or an activity such as login or edit. Both resolve to the same app-wide preferences file, so dropping the parameter keeps every assertion's meaning. text should accept any activity, not only MainActivity, so that UserAccountInfoActivity can use it. Then I remove the now-unused SharedPreferences and TextView imports and the static imports of prefs and text, and rewrite every prefs(app), prefs(login) and prefs(edit) call. No production behaviour changes. The existing tests should pass unchanged, and that is the check.